The test doc comments in the student class home tests start with "Job 10:", like the "Job 2" and "Job 3" labels in sibling test classes. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

The two Javadoc comments in StudentClassHomeTest begin with "Job 10:". The comment above paysForTheLiveClassAndOpensItAndTheClassChat says that notices and classes show, that the paid live class is bought with enough coins and opens, and that my class opens the chat. The one above aShortBalanceBuysNothing says that with too few coins a paid class or replay is not bought, and that a bought replay plays. The prefix ties each comment to some outside numbering that the code never explains, and BecomeTeacherActivityTest and TeacherHomeActivityTest carry the same kind of "Job 2" and "Job 3" labels.

I will drop only the prefix and capitalise the first word that remains, so the descriptive text keeps its wording. I will make the same edit in the other test classes. No test logic, assertion or method name changes, so nothing new needs pinning down. The existing tests should simply still compile and pass.